The event details screen crashes in two cases. The first is an event that has no graphic. The second is a service reply that arrives after the guest has left the screen, for example a failed event lookup that would normally show an error dialog. An event without a graphic should still show its details, just with no image. A late reply should be ignored quietly, not bring the app down.

When the details view is filled in, the code passes _eventObj.getGraphic().getDefault() straight to ImageLoader. That dereferences the graphic with no null check, so an event whose graphic is null throws. On the service path this call is reached outside the try. I will guard it inline and hand null to displayImage when there is no graphic, so the image view stays empty. I am assuming ImageLoader accepts a null URI; I should check that. The rest of the view, including venue and options, is still populated as before.

The second crash is in onWebServiceTaskComplete. A reply can come back after the fragment has been detached. The failure branch then calls showErrorDialog, which builds an ErrorDialog from getActivity(), and that is null by then. I could null-check inside showErrorDialog, but the success path also touches views and the activity. Returning early when !isAdded() at the top of the callback covers both paths. Tests should open an event whose graphic is null and check that the title and venue text still render. A second test should hold a failing GetEventList call, destroy the activity, then release the call and confirm that nothing throws.